The shared custom status bar state used by the chat bar controllers now names its fields differently. The icon is `icon`, the bar text is `characters`, and the two flags are `isClickable` and `isFinished`. The search bar controller still writes the old names: `iconState`, `titleText`, `clickable` and `finished`. Until it matches, it will not build against the shared state, and the search flow's status bar cannot show analysis, retrieval, thinking or finished states. The controller should use the new names with exactly the same texts, icons and flags at each stage, so users see no difference.

The search bar controller drives one status bar through a series of stages. It shows "问题分析中..." while the question is analysed, then retrieval counts such as "检索到N篇资料...", then "思考中..." or "正在搜索和思考...". At the end it shows either a reference summary built by `ReferenceSummaryHelper.buildSummary` or "已完成思考". Every write goes through `customStatusBarStateFlow.update { st -> st?.copy(...) }` using named arguments. The names in use are `iconState`, `titleText`, `clickable` and `finished`, alongside `titleBlinking`, `endImg`, `webSource`, `statusDocs` and `hasThinkContent`.

The need comes from the state type. Its copy parameters are now `icon`, `characters`, `isClickable` and `isFinished`, and the sibling controllers are moving to the same vocabulary. The normal chat controller, the question bar controller and the custom bar controller all write `characters` and `icon`. They also read the message's `barQuery`, `barQuerySrc` and `barFrame` instead of the older meta names. This controller already reads `barQuery`, so its message access looks fine. Only its named copy arguments are out of step, and a named argument that no longer exists is a compile error.

I am renaming at each call site and not adding a compatibility layer. An extension function or secondary copy overload that accepts the old names would keep two vocabularies alive. The other controllers are already converging on one, and a shim would hide that. The mapping is mechanical: `iconState` becomes `icon`, `titleText` becomes `characters`, `clickable` becomes `isClickable`, and `finished` becomes `isFinished`. The untouched parameters keep their names, since the other controllers still pass `titleBlinking`, `endImg` and `hasThinkContent` unchanged.

Several details need care. On the right-hand side, some expressions still read the current value, such as `else st.iconState` in the loading-icon branches and `st.titleText` in the title-changed branch. I am not changing those reads here. Whether the state still exposes properties under those names needs a look, because the question bar controller reads `it.icon` and `it.text` instead. If the compiler rejects the reads, they have to follow whatever the property names really are. The `st?.copy` pattern means a null state stays null, so none of these writes creates a state. Renaming must not change that. In the partial-completion branches, `isFinished` must remain `new.signalDone == true` and not become `true`, or the bar would report finished too early.

Beyond this file, every other controller that copies the state has to move to the new names in the same step, since the build fails on any straggler. The normal chat, question bar and custom bar controllers are being updated alongside. Any remaining users of the state type, such as the composable that renders it or tests that construct it, probably need the same treatment and are worth a project-wide search.

A test should feed the controller a sequence of old and new message pairs and check the resulting state at each stage. The icon should switch to `DS_LOADING_LOTTIE` only when the flag is set. The text should match the expected string at each transition. When docs are present, the state should carry `webSource`, `isClickable` true and `endImg` of `NORMAL_DOWN_ARROW`. Otherwise it should show "已完成思考" with `endImg` hidden. `isFinished` should follow `signalDone` in the partial branch, and a null initial state should stay null throughout.